The generated Moshi adapter for PayReceiptNotifyBean guards its arguments and intermediate values through a helper called ks0, imported from welderex.hub, with two methods named p and o. Nobody reading the adapter can tell what those calls do, and every adapter depends on a project-specific class for something the Kotlin runtime already provides. The sibling adapters for UploadRequestBean, ReNewBean and AppPromotionInfo_ConditionInfo need the same fix. I want these null checks to use the standard Kotlin runtime checks, so the adapters read clearly and behave the same as before.

Right now the adapter uses ks0.p to check the non-null parameters: moshi in the constructor, reader in fromJson and writer in toJson. It uses ks0.o on values it has just produced: the JsonReader.Options built from "acc_str", "renewStatus", "msg", "servertime" and "state", the two adapters obtained from moshi.adapter, and the JsonDataException values built by Util.unexpectedNull before they are thrown. From the arguments, p is probably the parameter check and o the expression-value check. The names reveal nothing, though, and the file depends on welderex.hub for both.

The need is clarity and less coupling, not a behaviour fix. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, with exactly the two-argument shapes these calls already use. The adapter already relies on the Kotlin standard library, since it calls SetsKt.emptySet(), so using Intrinsics adds no new dependency. I swap the import and replace each p call with checkNotNullParameter and each o call with checkNotNullExpressionValue. The argument names and message strings stay exactly as written, including the \u2026 ellipses and embedded \n sequences, so any message that surfaces stays recognisable.

I also considered two other routes. One is renaming ks0's methods to something readable. That keeps the project-specific class and still puts the adapters out of step with what Kotlin code generation normally emits. The other is reusing Objects.requireNonNull, which toJson already uses for value_. That would probably change the exception type or message on failure, and it would blur the difference between a bad parameter and an unexpected null result. Intrinsics keeps that difference and matches the sibling adapters.

The sibling adapters matter for consistency. The same substitution runs through UploadRequestBeanJsonAdapter and ReNewBeanJsonAdapter. AppPromotionInfo_ConditionInfoJsonAdapter calls its helper NullChecks instead of ks0. In that file the parameter check also sits before super(), which should not compile in Java, so there I move it after super(). In this file the check is the first statement of a constructor with an implicit super call, so its order does not change. Before deleting ks0 or NullChecks, I still need to check whether any other code in the project uses them.

There are a few edge cases. The fromJson switch depends on the order of the options list, and the comment above it says so. I leave that list and the case labels untouched. Util.unexpectedNull builds the exceptions for a JSON null in renewStatus or state. Wrapping them in checkNotNullExpressionValue before the throw keeps the thrown JsonDataException the same. The requireNonNull guard in toJson, with its nullSafe() hint, also stays as it is. After the change, no reference to ks0 may remain in the file, or it will fail to compile once the import is gone.

Tests should pin down that behaviour is unchanged. A round trip of a bean with all five fields should survive. A JSON null for renewStatus or for state should still raise JsonDataException with the unexpectedNull message naming that field. Calling toJson with a null bean should still fail with the "Wrap in .nullSafe()" message. Unknown keys should still be skipped. Passing null for moshi, reader or writer from Java should still fail immediately, naming the parameter. The same set of cases should run against the sibling adapters, with ReNewBean's refresh field covered as well.